The permission dialog can't be created with its layout type from outside the class, so tests and callers have no clean way to show it. Requesting storage permission from inside the dialog should also work reliably while the dialog is showing. Callers need a simple, supported way to open the dialog for a chosen layout.

Right now RequestPermissionDialogFragment has no factory. A caller has to construct it and fill in arguments by hand, and the "layoutType" key is an internal detail. The new Robolectric component tests drive dialogs such as ShareDialog and VideoWallpaperDialog through companion newInstance helpers. I'll give this dialog the same shape: a companion newInstance(layoutType) that wraps the value with bundleOf under "layoutType". Putting it in arguments, not in a field, means it survives fragment recreation. The other dialogs take callbacks, but this one has no callback to pass.

In requestStoragePermission, PermissionX.init currently receives the dialog fragment itself. A DialogFragment is short-lived and may be dismissed while the request is pending. Anchoring to requireActivity() probably keeps the request and its result tied to the host. The result still flows to showStoragePermissionResult either way. A test should pin down that newInstance stores the layout type the dialog reads.